The hospitalization checklist screen always loads its page from one fixed server address. Deployments that point the app at a different hospital backend still get the old host here. This screen should follow the configured backend when one is set, and keep today's address otherwise.

Right now CheckListActivity builds linkurl from a literal address ending in "Fyqd/Index?sfzh=". It sets the title to "住院信息" and turns on JavaScript in checklist_webView. The patient ID is probably appended to linkurl later and loaded. Because the host is hard-coded, this page ignores any other backend configuration. HospitalConfig.getBaseUrlHead() is probably what the other screens use to get the base URL.

I only want to switch when the "hosws.baseUrl" system property is present, so I check it for null. When it is missing, I keep the literal URL exactly as it is, and existing installs see no change. When it is set, I join getBaseUrlHead() with "Fyqd/Index?sfzh=". That assumes getBaseUrlHead() returns a value ending in a slash, which I still need to check in HospitalConfig. A test should pin down both paths: the property unset gives the old URL, and the property set gives the configured head followed by the path.